Loading an event detail screen builds a new Volley request queue on every call and never shuts it down, so its threads pile up. The app can also crash with an IllegalStateException if the response arrives after the activity has saved its state. Both should stop happening.

Right now LoadEvent creates a RequestQueue, posts a StringRequest, and on success swaps in an EventFragment with a plain commit(). On a network or HTTP error it shows a fixed "Erro ao carregar dados" alert. The queue is probably never stopped, so each load leaves worker threads behind. And if the user backgrounds the app or rotates it before the reply comes, commit() after onSaveInstanceState throws. The catch around the transaction would likely route that through metodo's error dialog rather than crash, but the screen still never updates. The other loaders (LoadAgenda, LoadAgendaEventos, LoadAgendaDias, LoadSocialComentarios) follow the same pattern and get the same treatment.

I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse. The queue is created per call and serves this one request, so stopping it after the reply is fine. I'll switch the transaction to commitAllowingStateLoss(). The only thing lost is the fragment state if the activity is killed, which is acceptable because the data can simply be fetched again. Keeping one shared queue for the whole app would be cleaner, but that is a bigger refactor. The error path keeps its alert. A test should deliver a response after the activity has stopped and check that nothing throws, then check that the queue is stopped on both the success path and the error path.